Telemetry events can be lost. Events are buffered per severity and sent in batches. When a send succeeds, the whole buffer is emptied, including any events reported after the request body was built, so those events never reach the server. The buffers are also changed from the reporting thread while the IO coroutine reads them, and they are cleared at shutdown, all without coordination. That can corrupt the sent payload or throw. After a successful send, only the events that were actually sent should leave the buffer. Events that arrive in the meantime must stay for the next batch.

Today `sendEvents` returns early if the given queue is empty. Otherwise it launches a coroutine on `ioCoroutineContext`, and that coroutine builds the request body from `eventsBufferQueue.toString()`. An `ArrayDeque` renders as a bracketed list of JSON objects, so the body holds a JSON array in string form. The same deque instance goes to `sendEventsResponseHandler`, whose `onSuccess` simply calls `clear()`. Meanwhile the INFO, WARNING and CRITICAL branches keep calling `add` on the caller's thread, and `shutdown` launches its own coroutine that clears all three queues.

There are two problems here. The first is loss. Any event added after the body is serialized but before the response arrives is wiped by `clear()` without ever being sent. The second is unsynchronized access. `ArrayDeque` is not thread-safe, so an `add` racing with `toString()` on the IO thread, or with a `clear()`, can throw or yield an inconsistent buffer or payload.

My fix is to take a snapshot of the queue with `toList()` inside `synchronized(eventsBufferQueue)`, serialize the snapshot, and pass it to the response handler as `sentEvents`. On success the handler then removes exactly those events, under the same lock, and leaves everything else in place. On failure it still does nothing, so every event stays for the next send. I considered making the handler drain the queue at send time instead. I rejected that because a failed request would then drop events, and the current contract is to keep them on failure. I also considered a concurrent collection, but that would not give an atomic snapshot-then-remove. Locking on the queue instance itself fits, because the handler only has the queue and can lock on the same object.

Removal compares by identity (`===`), not by equality. `JsonObject` equality is structural, so a later event with identical content, such as the same repeated warning, would otherwise be removed with the sent one and lost. Identity removes only the exact instances in the snapshot. If an earlier send's events were already removed, removing them again does nothing. Each `add` in the three severity branches and each `clear()` in `shutdown` also goes inside a lock on its own queue. The size checks after `add` and the early `isEmpty()` check stay outside the lock. They are only thresholds for triggering a send, and the snapshot is what decides the content.

The handler gains a third parameter, `sentEvents: List<JsonObject>`, so every caller of `sendEventsResponseHandler` needs updating. I still need to check for callers other than `sendEvents`, tests in particular. The handler's KDoc should also describe partial removal instead of emptying the queue. The comments in `sendEvents` need to say that the copy, not the queue, is serialized, and that the copy is taken under the lock.

Tests should cover several cases. An event added to the queue after the snapshot, but before `onSuccess`, survives. `onFailure` leaves the queue untouched. An event that is structurally equal to a sent one, but is a different instance, is not removed. The request's "events" body is the JSON-array string of the snapshot. A stress test that adds events from several threads while sends and success callbacks run should finish without exceptions, and no added event should go missing.